The horse screen's lineage tab has no test for what a free user sees. A non-premium user should get the premium prompt where the pedigree analysis would be, and must not see the analysis text. Tapping the prompt should open the premium detail page in the in-app web view. Right now nothing would catch a regression in either behaviour.

HorseModeTest already opens horse tabs through openHorseTab and polls with waitUntil for sections and texts to appear. No case covers the lineage tab for a free user, so the premium gate there is untested. I want a test that opens the tab through binding.tabLineage and waits until the view with id btn_premium_service is on screen. It also needs to check that the analysis text ("Suits long trips.", probably from the test fixture) is absent from the page's texts. That pins down both halves of the gate: the prompt is shown and the paid content is hidden.

For the click, I call performClick directly on the view the wait found, after RaceScreens.userPause. I don't look it up again. Then I assert navigation by waiting for a CommonWebviewFragment in the activity's supportFragmentManager. The Robolectric shadow of its webview should report a lastLoadedUrl equal to the string link_information_premium_detail. Checking the actual loaded URL is stricter than checking that the fragment exists, because it proves the right page loads.